Every presenter wires API calls through one shared callback type, and that type is becoming a base class rather than an interface, probably so common callback behaviour can live in one place. The banner-store presenter's callbacks need to keep compiling and behaving as before.

Today `BannerStorePresenter` passes anonymous objects that implement `ApiCommonCallback<RestaurantMainModel>` to `getCategoryStore` and `ApiCommonCallback<RestaurantTimingMainModel>` to `getRestaurantTiming`. Once `ApiCommonCallback` is a class, an object expression has to call its supertype constructor, so both sites need the empty constructor call. Without it, Kotlin refuses to compile because the type has a constructor that must be initialized. I could keep an interface with default methods instead, but that can't carry state, and the same edit is needed in `HomePresenter`, `StoreListPresenter` and `HistoryPresenter`. A base class is the cleaner choice.

At the same time, `APIManager` methods widen their parameter from `HashMap<String, String>` to `Map<out String?, Any?>` and convert it internally. The existing `mapCategoryParam` should still be accepted by `getCategoryStore` and `getRestaurantTiming`, but I still need to confirm how it is declared. The `onSuccess` bodies, including where the lifecycle checks and `hideProgress` sit, stay exactly as they are. A build of every presenter is the main check, plus a test that both callbacks still reach the view on success.